The parameter names in DrawnWall's item helpers are misleading. addItem calls its text argument "key", its type "pos" and its point "p", and findItem and removeItem call the parent cell "dc". Readers misread what each argument is. The names should say what each value means, with behaviour unchanged.

Right now addItem(String key, int pos, Vector32 p) builds an Annotation by passing pos first, then key, then p. That order looks like a mix-up until you see that the first Annotation argument is really a type and the string is text. findItem(Cell dc) compares each item's parent field against dc, and removeItem(Cell dc) forwards to it. So I'm renaming to text, type and point, and to parent. The Annotation call order stays the same and now reads correctly, and "parent" matches the field it is compared against. This is the same kind of rename I'm doing elsewhere, such as AnchorOffset.context becoming cell and the RoutePlanner locals becoming planner.

Java callers pass arguments by position, so call sites need no edits. Behaviour doesn't change. findItem still returns the first item whose parent is the same object, and removeItem still returns true only if it found and removed one. A small test could pin this down: an item added through addItem is found by its parent cell, and removeItem returns true once and then false.